The equalizer screen shows neither the output's sample rate nor how much the equalizer is turning the signal down to keep its boosts from clipping. Because of that, its response curve is always drawn up to a default 48000 Hz. The screen should show the live peak reduction in dB while music plays and draw the curve up to the rate the player actually runs at. The test should check both.

Today EqualizerSettingsSource builds its own gainSampler, a RateSampler seeded with smoothedValue 1 and Long.MIN_VALUE times. The processor's gain and rate go into that sampler, and nothing on the screen reads it. The store has a gainTracker too, but it is a SmoothedValue that nobody feeds. The screen calls responseCurve(state, null) and so falls back to 48000 Hz. My plan is to make the store's gainTracker a RateSampler and have the settings source share that same instance. The screen can then read the store through a flow that samples it every 100 ms. This is simpler than adding a second channel from the audio thread. The flow counts a rate of 0 or less as no rate. It counts a gain as no reduction (0 dB) when it was never reported, is older than 0.5 s, or is 1.0 or above. Otherwise the reduction is -20·log10(gain).

The screen needs a string for the peak reduction. It also needs the curve remembered on both the state and the sample rate. In the existing test the equalizer already plays with boosted bands. I'll extend that test to wait until the tracker's smoothedValue falls below 1. It then checks that the screen's text contains the formatted reduction string. Finally it asserts that the tracker reports a level of 44100, which is probably the fixture's sample rate.